The attached-image row in the cart/attachments list still binds through the old ItemAttachedImageBinding class from the bare databinding package. That no longer lines up with the layout bindings the app generates under app.databinding. The row needs to inflate and bind again with the current layout binding, so attached images keep rendering and forwarding their events.

AttachedImageDelegate inflates ItemAttachedImageBinding in its create method and wraps the root in a BindingViewHolder2. In onBind it casts the holder to that binding type, sets the AttachmentFileModel through setAttachment, and sets a fresh EventDispatcher through setListener. The dispatcher carries this delegate, the holder and the value 4, and it is rebuilt on every bind so it refers to the holder currently bound. The binding class lives in the old databinding package. Sibling delegates are moving to classes under app.databinding, and the attached-image layout's binding is now ProgressItemBindingBase. Its variables are named viewModel and handler instead of attachment and listener.

I'll switch the import, the inflate call and both generic casts to ProgressItemBindingBase. I'll call setViewModel(model) and setHandler(new EventDispatcher(...)), keeping the same arguments and the per-bind construction. The create method and the onBind cast must name the same class, or the unchecked cast gives a field of the wrong type at runtime. I still need to check that the layout declares variables whose types accept AttachmentFileModel and EventDispatcher. A test should bind an AttachmentFileModel and confirm that a click reaches the ItemClickListener with the value 4.